The paged following-companies feed does not wire its response handling correctly: the step that puts each returned JSON node into the owner's settings at the requested page index is attached the wrong way. Each response should land at its page's index, and callers should get a plain completion value.

Right now the request result goes through `flatMap(IndexedJsonForwarder(this, param))` and then `map(IndexedFunction)`. But `IndexedJsonForwarder` is a `Consumer`, a side-effect callback that inserts the node into `settings` at its fixed index. It is not a function that returns a new source, so `flatMap` is the wrong operator. It is unclear what `IndexedFunction` was meant to produce after that. The natural fit is `doOnSuccess` with the forwarder, followed by mapping the value to `Unit`, since callers only need to know the page was stored. I could instead rewrite the forwarder as a `Function` returning a `Single`, but that adds churn for no gain.

The alternate people feed has the same shape and needs the same fix. The forwarder and listener should declare `Consumer<Object>` so they type-check. They should also read `settings` through `getSettings()`, because it is probably a Kotlin property. Errors pass through `doOnSuccess` untouched. If `insertNode` throws, the error surfaces downstream instead. A test should check that a successful response inserts the node exactly once at `param` and emits `Unit`, and that a failed request inserts nothing.